Several comments in the poker canvas class still describe the code in terms of names that no longer exist. They use bare letters for the avatar look fields (B through M, "J, K and L", "the G and H fields") and speak of a "Status 1", a "direction" setting, and the helpers seatForIndex and firstSeatAfter. Someone reading the look randomisation, bust-out handling, level setup or button placement cannot map these words onto the fields and methods actually in use. Please update these comments so they name the current identifiers. Program behaviour must stay exactly as it is.

This is a documentation fix only. The code already uses real names. pickRandomLook assigns lookHatStyle, lookHairMode, lookAccessoryStyle and the other look fields. The bust-out step calls game.table.markBustedOut. The edit-phase branch sets game.table.noLimit. The comments around that code still use an older vocabulary of single letters, a generic "status", "direction", and helper names that I don't expect to find anywhere else. The fix is to make each comment name what the adjacent code touches, without changing a single statement.

For the opponent loop that calls pickRandomLook, the comment lists a twelve-letter order (B, C, D, E, F, J, G, K, H, L, M, I) that the two set calls share. I could translate each letter into a look field name. That would copy a long ordering into prose, and it would go stale the next time a field is added or moved. The point that matters is that both calls pass the look fields in the same order and must stay in step, so I'll say only that.

In pickRandomLook, the hair branch gives "J, K and L" one shared value from the lookup array. Those become lookHairColor, lookTopColor and lookBottomColor. The layout-0 block guarded by lookGender == 0 and bottomRoll is described as having "the G and H fields", which become lookBottomStyle and lookTopStyle. I should check the assignments below that block before committing, to confirm that the shared-value targets and the gated fields really are those names. The existing text, "read only when a nextByteBelow(10) gate returns 7 or more", stays unchanged.

In the turn handling, "Status 1" becomes bustedOut 1. The comment directly follows markBustedOut, and that is the state the seat loop checks. In startStandardLevel and the editPhase branch, "direction" becomes noLimit, matching the assignment to game.table.noLimit right there. For button placement, the two-seat case refinds turnSeat and the three-or-more case walks from the dealer seat. I think those steps now call nextActive and seatBefore. I'll read the statements after the seatCount == 2 check to confirm both names before writing them into the comment, and leave nextSeat as it is.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing suites still passing and the file still compiling. The useful check is a search across the class for the retired words (bare look letters, seatForIndex, firstSeatAfter, "direction") to make sure no other comment still points at them. I should also confirm that every identifier the new comments mention actually exists in the code.